The cluster-updates test registers clusters by driving the register dialog itself. It opens the menu, waits for the dialog to open, sets the manual and HTTP radio buttons, types the IP and port, and clicks OK. The cluster list jobs test already has its own routine for filling in and submitting the manual fields. This duplicated GUI scripting is fragile and drifts apart. Registration in this test should go through one shared path.

Today `register(ip, port)` in ClusterUpdatesTest builds the whole interaction inline. It calls `Gui.menu(0, 0)` and looks up the `RegisterOptionDialog`. It waits for `Gui.opened` because the dialog fills itself with the last condition once it opens. It then sets `_manRadioButton`, `_httpRadioButton`, `_manIpTextField` and `_manPortTextField` on the EDT, clicks `_okButton` through `invokeLater`, and checks that the message starts with "Registered the cluster ". ClusterListJobsTest has a `manual(ip, port, https)` helper whose comment says it fills the manual fields, presses OK and returns the message that follows. Keeping two copies means any change to the dialog's field names or opening sequence has to be fixed twice.

I'll make `manual` package-private and have `register` call it with the port as a string and `https` false. I keep the same "Registered the cluster " prefix assertion. I still need to confirm that `manual`, through `openRegister("_manRadioButton")` and its `https` handling, covers what the inline code did: waiting for the dialog to finish its self-fill, and selecting HTTP when `https` is false. If it doesn't, the prefilled last condition could override my input. Once this is in place, the imports for `RegisterOptionDialog`, `AbstractButton`, `JTextField` and `SwingUtilities` are no longer used in this test. The existing update tests should keep passing unchanged and serve as the check.